The task-runner that delivers player messages, releases the analytics collector and tears down the video surface describes the media player with its own private vocabulary: queued messages, event stamps, listener registries and entries, surface holders, session holders, player errors, a debug logger. The library underneath already has its own names for all of these, and the surrounding code and error tag already use them. Anyone tracing a player bug has to translate between the two naming schemes by hand. The code should use the player library's own names for these concepts so it reads like the library and can be checked against its documentation. Behaviour must not change.

This runner switches on kind. For kind 0 it takes the queued message from payload, briefly synchronizes on it, and calls the target's handleMessage with the message type and content. It marks the message processed in a finally block, so that still happens when the handler throws. A PlayerError is logged through DebugUtil under the tag "ExoPlayerImplInternal" and rethrown wrapped in a RuntimeException. Kind 2 takes an AnalyticsDispatcher and gets the current event stamp. It dispatches event 1028 with an ObjectEvent built from that stamp and 13. It then walks the registry's holders, marks each one released, and invokes the registry's invoker with the built flags when the entry has a pending flush. Last, it clears the set and flags the registry released. Kind 3 takes a VideoSurfaceHolder. If a surface exists, it detaches every session holder's player from it. It then releases the texture and the surface and nulls both fields.

The logic is fine. The problem is the names. The log tag already says ExoPlayerImplInternal, and a neighbouring class already imports the library's ListenerSet. This file calls the same things PlayerError, EventStamp, ListenerRegistry and VideoSurfaceHolder. So I want to move it onto the library's terms. The message becomes PlayerMessage with its Target, read through getTarget, getType and getPayload and finished with markAsProcessed. The exception becomes ExoPlaybackException, logged through the library's Log.e. The analytics side becomes DefaultAnalyticsCollector with EventTime, generateCurrentPlayerMediaPeriodEventTime and sendEvent. The listener side becomes a ListenerSet of ListenerHolder entries, using needsIterationFinishedEvent, flagsBuilder and an IterationFinishedEvent. The surface side becomes SphericalGLSurfaceView with its videoSurfaceListeners of ComponentListener.

I could keep the old names and add comments, or write thin adapter classes that map one vocabulary onto the other. Java has no type aliases, so adapters would add a layer of indirection to every call just to carry a name. Comments drift out of date. A straight rename keeps the runtime the same and puts the library's names where readers look for them.

Every step has to stay in the same order. In kind 0, marking the message processed stays in the finally block, and the catch still logs and rethrows unchecked. In kind 2, the release event still goes out before any holder is touched. Each holder is still marked released before the flush check, so it flushes at most once, and the set is cleared before the set's released flag is set. In kind 3, players are still detached only when a surface exists, and the texture is released before the surface. Nulling both fields at the end still makes a second run a no-op. The constructor's first argument is still unused. I leave it that way rather than change the signature callers depend on.

This is not a change to one file. The set type is the project's own ListenerSet, while IterationFinishedEvent is the nested interface from the library's ListenerSet. I need to confirm that the project's set really holds that interface's type in its iterationFinishedEvent field. The renamed fields and methods must exist on the renamed classes. Every place that builds this task, and the sibling dispatch and callback classes that share these types, has to move to the same names in step. That includes the class that implements the library's ListenerSet.IterationFinishedEvent in place of TaskCallbacks. The inline comment about markProcessed should probably be updated to the new method name too.

A test should lock in the behaviour, not the names. For kind 0, a handler that throws must still leave the message marked processed, and an ExoPlaybackException must come out as a RuntimeException. For kind 2, event 1028 must be sent before any flush. Only holders that need the iteration-finished event are invoked, each once. Afterwards the holder set is empty and the set is flagged released. For kind 3, players must be detached from the surface, the texture and surface released once, and a second run must release nothing.